The gift package reward model names its constructor and copy parameters `i`, `str`, `i2`, `str2` and `i3`. Someone reading the code cannot tell which argument is the name and which is the icon without matching each one against the `@Json` annotation or the field it is assigned to. That makes the null checks and the default mask easy to misread. The parameters should carry the names of the fields they fill: type, name, count, icon, and mask for the default-selecting constructor. Behaviour, JSON mapping and error messages should stay exactly as they are.

Today the primary constructor takes `(int i, String str, int i2, String str2)`. It rejects a null `str` under the label "name" and a null `str2` under "icon", then assigns them to `type`, `name`, `count` and `icon`. The `copy` method repeats the same checks in the opposite nesting before building a new instance. The five-argument constructor reads bits 1, 2, 4 and 8 of `i3` to substitute 0, "", 0 and "" for the respective arguments. The logic is correct. The problem is only that the names tell the reader nothing, even though the checks are already labelled "name" and "icon" and the annotations already say `type`, `name`, `count`, `icon`.

I am renaming the parameters to exactly those field names and calling the last one `mask`. The explanatory comment on that constructor already speaks of bit 1 defaulting type, and so on, so the code will finally read like its comment. I am leaving the structure alone: no reordering of the null checks and no merging of `copy` into a call to the constructor. Either would change which check fires first, or would go beyond a pure rename. Using field names as parameter names means the assignments must keep the `this.` prefix, which they already have.

The same treatment is going onto PaginationModel and GiftPackageModel, and onto the locals in GiftPackageRewardModelJsonAdapter, so the family stays consistent. Any other generated-style models probably deserve a look too. Because only identifiers change, the messages passed to `checkNotNullParameter` stay as "name" and "icon". A test should pin down three things:
- Mask 15 yields type 0, an empty name, count 0 and an empty icon.
- Mask 10 defaults only name and icon.
- `copy` with a null icon still fails on "icon".